The attitude plugin base class declares its request type and lottery id as abstract properties, which does not match how its subclasses supply these values. The contract should be function-style so subclasses can implement them and the module builds again.

BaseAttitudePlugin declares paramType and lotteryId as abstract vals. It reads them when it builds the list request, putting them into the "type" and "lotteryId" params. For page 40002 it also uses the type to choose the api id: "12158" when the type is 1, otherwise "12167". The subclasses probably implement these values as functions such as getLotteryId(). In Kotlin that does not satisfy an abstract val, and it clashes with the getter the property generates on the JVM. A related flow view model is being moved the other way, to a property, so each hierarchy has to match what its own implementers declare.

I could rewrite every plugin subclass to override a val. Making the base declare abstract functions is the smaller step: the implementers keep their current form. I still need to check each subclass overrides both functions with matching return types. Behaviour should not change, because the values are still read fresh on every request, just as property getters were. A test should check that the params carry the subclass's type and lottery id, and that page 40002 picks "12158" for type 1 and "12167" for any other type.